On the member level change record screen, when the next page of the list fails, the error dialog appears but the loading row stays at the bottom of the list. The first page is fine. After the failure, the already-loaded rows should stay, the error message should show, and the loading indicator should go away. Otherwise the list looks stuck loading and may not fetch again on a later scroll.

In MemberLevelRecordActivity's response handling there are two early returns. One is for a sys_data_error case and one is for a non-empty model.getErrorMsg(). Each shows a dialog and returns. The comment there says the list and cursor stay as they were. That part is right, but nothing in those branches removes the loading row that was appended for the next page or resets isLoading. The loading row is the progressBar item. Probably only the transport-failure path cleans these up today, so a server error on a later page leaves the spinner in place and may stop further paging. I'll call endFailedRequest() in both branches before returning, since that seems to be the shared cleanup for a failed request, and I'll update the comment to say so. The endFailedRequest helper still needs a look to confirm it only drops the trailing loading row and clears the flag, without touching the list or the cursor.

For the test, the stub returns 20 records when LastFUN_MemberLevelRecord_ID is empty and an error "系統忙碌中" when it isn't. That way only the second page fails. The test opens the screen via its tile and swipes up twice to trigger paging. It then asserts that the error text shows, that an earlier row such as 0912345611 is still listed, and that no progressBar remains.